On the change-password screen, tapping the show-password toggle does not give a proper plain-text field, because the input type it sets has no text class. Separately, the verification-code countdown keeps running after the screen is closed. Showing the password should give a normal visible text field, and leaving the screen should stop the countdown.

Right now the `cb_pwd` branch flips `isShow` and calls `et_pwd.setInputType`. The masked case passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible case passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. A variation without a class is not a well-formed input type, so the keyboard and field behaviour may be undefined. The fix is to OR in `TYPE_CLASS_TEXT` on the visible side too, so both states have the same text class and differ only in variation. That keeps the toggle symmetric. The existing test asserts the bare variation, so it has to change to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the click.

The `timer` used for the code countdown is never cancelled when the activity goes away, so it probably keeps ticking and touching views that are gone. Overriding `onDestroy` to call `timer.cancel()` after `super.onDestroy()` stops it. I still need to check that `timer` is always set before `onDestroy` can run. If it is only created on tapping `tv_code`, it needs a null check.